The singleton accessor on NKPlatformRemoteAPI is misspelled as getIntance, unlike the other singletons that use getInstance. This is inconsistent and easy to mistype. Callers should reach it as NKPlatformRemoteAPI.getInstance(), and everything should build and behave exactly as before.

NKPlatformRemoteAPI exposes a lazily created singleton through a static method spelled getIntance. Everywhere else the code uses getInstance: NKDeviceUtil, NKDataCenter and NKHttpUtil all do. In NKBaseSDK, two init paths call NKDeviceUtil.getInstance() and then NKPlatformRemoteAPI.getIntance().init() before sdkInit. NKScanSDK calls the same accessor for scanLogin and scanOrder. I am renaming the method itself rather than adding a correctly spelled alias next to it. A deprecated alias would keep two names alive, and every call site is inside this codebase.

Because I rename rather than alias, every caller has to move in the same step. That means both init paths in NKBaseSDK and the two scan calls in NKScanSDK. I still need to search the project for any other getIntance use, including reflection or string references, since those will not show up as compile errors. The lazy-creation body stays untouched, so init order and behaviour do not change. The check that matters is that the project compiles with no remaining references to the old name.